Two test classes each carry their own private copy of the same helpers: one that builds a test location, and one that posts a product the way the post pages do, by sending the JSON of `NewPostViewModel.getProduct` to the `createOrUpdateUsedProduct` callable. The copies have already drifted apart. One hardcodes the price and the other takes it as a parameter, and they use different city names. Any fix to how posting works has to be made twice. There should be a single shared way for tests to make places and post products, and both classes should use it.

Right now `BackendTest` has a private `place(latitude, longitude)` that builds a `LocationObject` with city "Somewhere", state "TX" and country "US". It also has a private `post(title, location)` that fills a `NewPostViewModel` and sends the JSON to `createOrUpdateUsedProduct`. That helper sets a fixed price of 20.0, reads category `eSpUBx3fwY82WwOCFEKd` from Firestore, and parses the callable's answer back into a `Product` with Gson. `BuyJobsTest` has almost the same pair. Its `place` uses city "Austin", and its `post(title, price, location)` takes the price as an argument. The two copies are nearly identical but not quite, and that small difference is the problem. The posting path is the part most likely to change, because it mirrors the real post pages and any change to the view model or the callable's payload would have to be copied by hand into both.

`TestHost` is already the shared object both classes import for `context` and for main-looper pumping, so it is the obvious home. A common base class is the other option the code hints at. I prefer a plain object, because the test classes set up differently (Robolectric runner in one, a Compose rule in the other), and an object avoids pulling either class into a type hierarchy. The shared `post` gets the `FirebaseFirestore` instance directly and uses `TestHost`'s own `context`, so it depends on nothing from either test class.

The signature has to cover both call styles. I'll use `post(title, location, price = 20.0)`, with the price last and defaulted. `BackendTest` never sets a price, so its calls change only their receiver. In `BuyJobsTest`, the posts that used 20.0 can drop the argument, and the Sofa posts pass 35.0. This matters because `theFeedShowsTheNearbyProductNotTheFarOne` looks for the text "20" on screen. The nearby Bike therefore has to keep exactly the 20.0 it gets from the default, or that assertion would quietly be checking something else.

The city name is the one behavioral edge. I'll keep "Austin" for the shared `place`, which means `BackendTest`'s locations, including the Dallas one, now say "Austin" instead of "Somewhere". Discovery and the feed probably filter by latitude and longitude rather than by city string. If so, the near/far tests are unaffected, but I still need to check how the discover query and `PreferenceUtils.addLocation` use the city before I trust that. If anything keys on city, the Dallas post labelled "Austin" could change a result.

The clean-up follows from the move. `BackendTest` no longer needs the imports for `FirebaseFunctions`, `Gson`, `Category`, `LocationObject` or `NewPostViewModel`. It keeps `Product`, because it still converts snapshots with `toObjects(Product::class.java)`, and it keeps its own `db` getter for the users collection and the thread and sale tests. `BuyJobsTest` drops the same posting imports plus `Product`, since nothing left in it names that type. `TestHost` gains those imports instead. The `austin` field and every inline place call switch to `TestHost.place`.

No new test is needed. The existing tests are what guard this: discovery finds the nearby Bike and not the Dallas Sofa, the listener emits once for a new post and not after it is cancelled, thread creation, favorite toggling, archiving on sale, and the feed's "20" and empty-state checks. If they all still pass with the shared helpers, the refactor preserved the behavior, including the default price and the category lookup.